The logging helper's old entry points, AppLog.error and AppLog.info, have been renamed to AppLog.logErrorTagged and AppLog.logInfoTagged. The fragment that composes a new post still calls the old names. It calls them in its navigation fallback branches and in the mention auto-complete selection handling. Those calls need to move to the current tagged logging API so the fragment builds against AppLog again. Nothing else should change: the tags ("BaseFragment", "CreateTordeTraFragment"), the message text, and the conditions under which each line is logged all stay the same.

Today the fragment logs through two static helpers on AppLog. The first is AppLog.error("BaseFragment", …). It fires when a navigate attempt leaves `navigated` null, and it appears in four separate branches of what looks like a switch over navigation destinations. The second is AppLog.info("CreateTordeTraFragment", …), used in onSelectionChanged. It logs when an auto-complete span starts, when text is entered inside the span, and in the two places where the cursor leaves all spans and clearAutoComplete runs ("finish 1" and "finish 2").

AppLog now exposes these as logErrorTagged and logInfoTagged. I take each to have the same two-argument shape: a tag string, then a message. The fragment's call sites are simply out of date. The fix is a one-to-one rename at each of the eight call sites, keeping every argument exactly as it is.

I considered keeping deprecated aliases named error and info inside AppLog so this file wouldn't need touching. That would spread the old vocabulary further and postpone the migration, so I'll update the callers directly. I also won't fold the four identical navigation-fallback blocks into a helper during this pass. That would be a real refactor, and it belongs in a separate change where the switch structure can be reviewed properly. The "BaseFragment" tag in those branches is a little odd for this fragment, but changing it would alter what shows up in logs, so it stays.

The edge cases here come down to behaviour. The logging must happen under exactly the same conditions as before. Each error line stays inside its `navigated == null` check and before its `break`. Each info line stays in its selection-state branch: autoCompleteSpan null with selectionEnd at the span end, the entered-text path that updates mentionQueryLiveData, and the two clearAutoComplete paths. I still need to check AppLog's new signatures to confirm that the argument order is tag first, then message, and that neither method takes a throwable or varargs, which would change overload resolution. Any other callers of the old names elsewhere in the project also need a look, though this fragment is the one I'm updating now.

For testing, the main check is that the module compiles. Beyond that, a unit test on onSelectionChanged with a fake logger could verify that moving the cursor into a mention span produces an info log tagged "CreateTordeTraFragment" with the "Auto complete start" message. Moving the cursor out should produce a "finish" message and clear the auto-complete span. A navigation test where the controller returns null should produce an error log tagged "BaseFragment".